Saved analytics events can silently go missing. If an event is saved while a batch is being read out of storage, or while the unsent leftovers are being written back, that event can be overwritten and lost. Two callers starting batching at the same moment can both get past the "already running" check. And when the network call fails with no answer at all, the batch has already been cleared from storage and is simply dropped. Events should survive these overlaps and a failed send, and be retried on a later pass, so analytics data is not lost under load or poor connectivity.

Right now `runEventBatching` guards against overlap by reading `syncInProgress` and setting it a few statements later. The read and the write are separate steps, so two callers can both see false and both start a loop. The field is also a plain `@JvmField var`, so one thread may not see another thread's write promptly. `submitBatch` reads `LHE_CODE`, then clears the whole preferences file. `saveEvent` does a read, appends the new event, and writes the string back. Any `saveEvent` that lands between the batch's read and its clear is wiped out. The leftover write-back in `submitBatch` is also a read and then a write, and it can race with `saveEvent` in the same way, with one writer overwriting the other. Finally, `EventSender.send` returns nothing, so by the time a send fails the events exist only in memory.

All of these are check-then-act or read-modify-write sequences on shared state, and they need one common lock. I'll use `synchronized(EventBatchSync)` on the companion object in all five places: the check-and-set of `syncInProgress`, the read-and-clear in `submitBatch`, the leftover write-back, the append in `saveEvent`, and the write-back of a failed batch. They must share the same monitor, or the read-and-clear would still interleave with a save. A coroutine `Mutex` is the obvious alternative because these are suspend functions. But none of these critical sections suspends; they are just preference reads and commits. A plain monitor is simpler, and it also covers `saveEvent` no matter how it is invoked. I'll keep the lock away from `EventSender.send`, which suspends and takes network time. I'll also mark `syncInProgress` `@Volatile`, since it stays a public field and it is probably read or reset outside the lock. `synchronized` is inline, so the early `return` statements inside the blocks still return from the enclosing function.

For the lost batch, `send` will return a Boolean: false when `result.code` is -1, which is the no-answer case. When it returns false, `submitBatch` re-reads `LHE_CODE` under the lock and writes the unsent batch joined by `SEPARATOR` in front of whatever is saved now, so older events stay first. Only code -1 counts as a failure here. A request that gets any response is treated as delivered as far as retention goes.

There are a few edge cases to watch. `clear()` still removes every key in those preferences, not just `LHE_CODE`. I'm only moving it under the lock, not narrowing it. When leftovers are written back and the send then fails, the stored order becomes: unsent batch, then anything saved since the clear, then the leftovers. Only the unsent batch is guaranteed to lead. `send` skips blank entries but the write-back joins `lheStrings` as is. So I need to check how that array is sized in each branch, in case empty slots turn into empty segments in storage. A batch that fails again on a later pass is just written back again.

Other places need attention too. Any other caller of `EventSender.send` has to cope with the new return type. Any code that reads `syncInProgress`, resets it, or writes `LHE_CODE` outside this class probably needs to take the same lock. I still need to look for those.

Tests should cover several cases. With concurrent calls to `runEventBatching`, only one loop starts. Events saved from another thread while `submitBatch` runs all end up either sent or still under `LHE_CODE`. When `send` reports no answer, the batch is back in `LHE_CODE` ahead of events saved in the meantime. When `send` succeeds, nothing is written back.